The announcement-sending screen has two kinds of receivers: class families and teachers. Only the class-family path is covered by tests today. The teacher picker is never exercised, so a regression in how it ticks teachers or in what it hands back to the send screen would go unnoticed.

I'd like a test that opens the teacher picker from the send screen and ticks a single teacher. It should confirm that exactly that teacher comes back, by id and name, and that the result says the receivers are teachers. The existing class-family test should keep passing.

Right now the class-family test in AnnouncementSendTest opens the receiver picker inline. It clicks announcement_object_layout, takes the latest dialog from ShadowDialog, and performs an item click on position 0 of choice_list. It then moves to the next activity with next(send, AnnouncementObjectClassActivity.class) and idles until the ExpandableListView announcement_object_list has an adapter. That wait matters because the list is filled after a load, so reading groups before the adapter exists would fail. A teacher test needs the same sequence with position 1 in the dialog and a different picker class.

I don't want to copy those lines. Instead I'll add a small generic helper, receivers(send, kind, type). It does the click, picks the dialog row, moves to the picker and waits for the adapter, then returns the typed activity. I'll bound the type by AnnouncementObjectActivity, which I expect both the class and teacher pickers extend; I still need to check that both really do before relying on the bound. The helper keeps the adapter wait inside it, so no caller can forget it. The class test then shrinks to one call and still looks up its own groups view for the assertions that follow. The local Dialog variable goes away, so the android.app.Dialog import can go too.

The new test, teachersAreTickedOneByOne, builds the send activity and calls receivers(send, 1, AnnouncementObjectTeacherActivity.class). It then gets the child view at group 0, child 1 from the adapter and clicks it. This drives the tick through the same view the user would touch, rather than poking the model directly. After confirm(teachers) it uses chosen(teachers), which already asserts RESULT_OK and copies model_list into a TreeMap. The point of "one by one" is that only the ticked teacher comes back, not the whole group. So I compare the whole map against Collections.singletonMap("teacher2", "张老师"); Map equality ignores the map's type, so the TreeMap compares fine. I expect the test data to put teacher2, 张老师, at that position, but I still need to confirm that against the served fixture. I also assert the result intent's "identity" extra is "teacher", since that is how the send screen tells teacher receivers from families.

For edge cases, getItemIdAtPosition(kind) has to be valid for position 1, so the dialog must list both kinds. A child view built with a null convertView must carry the click listener itself, not rely on the list's own child-click callback. If the picker only wires ticks through the ExpandableListView's listener, clicking the returned view would do nothing and the test would fail. That is worth a look when I run it.

What the test should pin down is the contents of the picker's result: exactly one entry with the right id and name, RESULT_OK, and the teacher identity. The existing class-family assertions should stay unchanged so the refactor is proven not to alter that path.